The switch map for validation results in EnumSwitchMaps2 still sizes and fills its array from ValueCheckResult, but the code that switches on it now works with ValidationError values. Case numbers are looked up by ValidationError ordinals in a table built from another enum's ordinals. That can route a result to the wrong branch, or leave it with no match. The map should be sized and indexed by ValidationError, so NOT_A_NUMBER, BELOW_MIN, ABOVE_MAX, OUT_OF_TYPE and NOT_ASCENDING reach cases 1 to 5 again.

Today $SwitchMap$unnamed$ValueCheckResult is sized from ValueCheckResult.values().length. Its slots are set from ValueCheckResult ordinals: NOT_A_NUMBER gets 1, BELOW_MIN 2, ABOVE_MAX 3, OUT_OF_TYPE 4 and NOT_ASCENDING 5. Each assignment sits in its own try that swallows NoSuchFieldError. The switch sites probably index this array with a ValidationError ordinal. If the two enums order or count their constants differently, a lookup can hit the wrong case number. A larger ordinal can also run past the end of the array.

The fix is to use ValidationError both for the array size and for every ordinal written into it. The size and the indexes must come from the same enum. Otherwise any ordinal outside the five listed constants could fall outside the array. I keep the field name $SwitchMap$unnamed$ValueCheckResult even though it now reads oddly. The switch sites refer to the field by that name, and renaming it would mean editing each of them for no change in behaviour. The per-constant NoSuchFieldError guards stay, so a constant missing from ValidationError leaves its slot at 0 instead of breaking class initialisation. The TableKind map in the same class is a separate concern and I leave it alone. The class Javadoc still mentions ValueCheckResult and probably wants updating. The same retargeting is needed in the sibling maps: ValueFormat to Protobuf.IntEncoding, and FilterCondition to WarningType.

A test should check three things. The array length equals ValidationError.values().length. Each of the five constants maps to its expected case number, 1 through 5. Every other ordinal maps to 0.